The parser accepts two things in a block that the language does not allow. A local interface declaration inside a method body compiles as if it were a local class. A local variable declared with type void, such as `void x;`, is also accepted. Both should be rejected with a diagnostic at parse time, so that invalid programs fail instead of compiling.

When the block-statement parser sees CLASS or INTERFACE after the modifiers, it hands both to classOrInterface with LOCAL_CLASS, so a local interface goes through unchallenged. The lookahead that decides whether a token can start a block statement lists CLASS but not INTERFACE. I add INTERFACE to that set so the declaration reaches the block parser, which then reports declNotAllowed. After reporting, parsing still continues through classOrInterface. That keeps error recovery working and avoids a cascade of syntax errors, which is better than skipping the tokens. I put the error at S.pos, on the interface keyword.

For the declaration path, the parser reads an expression and treats it as a type whenever an identifier follows and isType holds. A bare void TypeIdent passes that check. I report illegalStartOfExpr at the type's position when t is a TYPEIDENT whose typetag is VOID, then still parse the declarators. A void method result type is a separate code path and is unaffected. Tests should cover a local interface, a local `void x;` and `void x = ...`, and check that a local class and ordinary locals still parse.